The data sync has two faults. When the remote's last-id reply leaves out a table, that table is treated as if row 1 had already been sent, so the first row is never uploaded. When the upload itself fails with an I/O error, the failure is only logged: the round is never finished, the exported files stay behind, and the upload step still reports success. A table the remote does not report should be sent whole. A failed upload should be handled like an error reply: the cache rows stay queued for the next round, the exported files are cleaned up, and the step reports failure.

Today `ExportQuerySummary` fills `_lastIdMap` with 1 for every sync table the remote did not report. The insert export then dumps rows `where key > lastId`, so a table with no reported last id starts from `> 1` and drops the row with id 1. In `UploadSyncRemote`, `syncFinish(true, response)` runs only when `_uploader.upload` returns normally. The `IOException` branch just logs, nothing calls `syncFinish` at all, and the method falls through to `return true` as if the upload had worked.

For the missing table, I'd rather change the default to 0 than change the comparison to `>=`. The comparison also serves tables the remote does report, and `>=` would resend the row at the reported last id every round. A default of 0 covers auto-increment ids that start at 1. A table whose keys can be 0 or negative would still lose rows, but I don't expect that here. I also need to update the javadoc on `_lastIdMap` so it says 0.

For the upload failure, the catch block should call `_dbsummary.syncFinish(false, null)` and return false. Passing false there deletes the exported files and leaves the cache rows, which were marked 2 at export time, in the table so they go out again next round. That is the same outcome an error reply gets. The comment above the upload call and the one above the final return need to describe this new behaviour.

`MainTest.syncRound` currently hard-codes the last-id reply and always lets the fake remote answer normally. I'll make it take the id reply, an HTTP status for `TestRemote`, and the upload reply, and keep the usual "last id 2" reply in a constant. One new test sends an empty `last_id_list` and checks that the orders insert file contains `(1,10,1,2.50)`. The error test will run two rounds: one with an `err:1` reply and one with status 500. After each round, `orders_cache` must still hold 2 rows with `min(update_type)` equal to 2. I need to check that a 500 actually makes the uploader throw `IOException`. It probably does once the reply stream is read. I also need to confirm that running `syncRound` twice in one test works, meaning `TestDb.create` rebuilds the schema and rewriting the settings file is harmless.